Every call site that shows a toast has to name its kind explicitly, even when it only wants the ordinary plain message. Most calls just want the plain default. Showing a plain toast should take only the text, which would make the common case less noisy.

In ThreadScreen, the local helper `say` routes every error path through `toaster.say(text, Toaster.Kind.Plain)`. The comment above it says failures should always appear as Plain toasts. Spelling out `Toaster.Kind.Plain` here is the only reason this file imports `Toaster` at all. Once the design module's `say` defaults its kind to Plain, the call can become `toaster.say(text)`, the import can go, and the documented behaviour stays the same.

I'm leaving the helper in place rather than inlining `toaster.say` at each call site. The single funnel is what backs the comment's guarantee. The parameter default itself lives in the design module and belongs with this work. Other callers that pass Plain explicitly can probably be simplified too and need a look, while callers passing other kinds stay as they are. A test should check that `say` called without a kind produces a Plain toast.